ComponentFactory, which builds PersonsFiltersViewModel, stores its five providers in fields named session, repository, analytics, tracker and config. Those names have nothing to do with what each provider supplies. The class comment has to explain the mismatch, and anyone changing the wiring must trace every position to learn what is actually injected. The field and parameter names should say what each provider supplies, and the comment should simply describe the order. Behaviour, argument order and the public signatures should all stay exactly as they are.

Today the constructor takes five positional providers, named provider through provider5. It stores them as sessionProvider, repositoryProvider, analyticsProvider, trackerProvider and configProvider. getComponent then casts sessionProvider.get() to Tracker, repositoryProvider.get() to SearchService2, analyticsProvider.get() to ErrorEmitter and trackerProvider.get() to PerformanceTracker, and passes them to createComponent together with the SavedStateHandle. It then calls MembersInjector.injectTracker with configProvider.get() cast to Tracker. The doc comment exists mainly to warn that the names lie. The worst case is the field called trackerProvider, which actually holds the PerformanceTracker source, while the real Tracker comes from the one called session.

The fix is to rename, not to restructure. I name each field after the type it supplies: trackerProvider for the first Tracker, searchServiceProvider, errorEmitterProvider, performanceTrackerProvider, and injectedTrackerProvider for the Tracker used in member injection. The two Tracker sources need different names, and "injected" matches the comment's existing wording and the injectTracker call. Reusing the name trackerProvider for a different slot is the part I must be careful about. Every use of the old trackerProvider has to become performanceTrackerProvider, or the PerformanceTracker argument would silently receive a Tracker and fail with a ClassCastException at runtime.

The constructor comment says arguments bind by position, so the position order must stay identical: Tracker, SearchService2, ErrorEmitter, PerformanceTracker, injected Tracker. I'm renaming the parameters of both the constructor and the static create, but not reordering them. Parameter names aren't part of the Java binary interface, so callers of create or the constructor don't change. The field declaration order moves only to group them readably, and that has no effect on behaviour. I also considered replacing the raw Provider fields with typed generics, which would catch a mismatch at compile time. That would change the public signature and reach beyond a naming cleanup, though, so I'm leaving the raw types and casts alone.

createComponent's signature stays as it is. getComponent keeps calling every provider's get() on each invocation. The existing comment about reuse coming from the providers rather than the factory still holds, so it stays. The class comment gets shorter: it just lists what the providers supply in order, since there is no longer a mismatch to explain. Nothing outside this file refers to the private fields. Anything reflecting on field names, which seems unlikely, would still need a look.

A test should build the factory with five distinct stub providers, each returning a recognisable instance. For the two Tracker slots that means separate Tracker objects. The test calls getComponent and asserts that the view model received the first Tracker, the SearchService2, the ErrorEmitter and the PerformanceTracker in their constructor positions, and that injectTracker received the fifth provider's Tracker. It should also check that each provider is queried once per getComponent call.